The parameter names on the cashier contract's submitCashierRequest, submitPaidRequest and submitPayment do not describe what the presenter actually sends. Callers cannot tell which argument fills which request field, so arguments are easy to swap. The names in both places should match the real request fields.

The contract describes submitCashierRequest with names like orderNo, voucherId and ntimes. The presenter instead calls the same seven positions reduceLeastPrice, totalPrice, discountGoodsList, orderId, skuId, callBackCode and callBackName. Those values actually become discountamount/discountratio, scoreflag, posid, uid, reasoncode and reasonname. submitPayment is worse: the presenter's posId goes into "uid" and its orderId goes into "posid", while the contract calls them orderNo and price. submitPaidRequest has a similar mismatch.

I will rename the parameters in both the contract and the presenter to match the fields they fill: posId, uid, price, discountAmount, discountRatio, scoreFlag, reasonCode, reasonName, billNumber and companyCode. Java binds arguments by position, so call sites and behaviour stay the same, including the "-1" rule that picks between discountratio and discountamount. The doc comment above submitPaidRequest says posid is an int, but after the rename the int is payIndex, so that comment needs a look. A test should pin each argument position to its request key, especially uid and posid in submitPayment, and the "-1" cases.